Local variables in the player classes carry names that read like fields or make no sense. In tcEvent, local Handlers are called mHandler and the packet-loss value is mlost. Elsewhere there are names like mTimevalue, mPlayPacketsLostRate, config_getmStartTime, a constructor parameter named mTXCloudVideoView on a WebRTC view, and the misspelled "deta". Readers mistake these locals for members or for the wrong type. The names should say plainly what each value is, and no behaviour should change.

In tcEvent two methods each build a local Handler on the application's main looper and name it mHandler. One is the connect-failed path and the other is the stats display, which is gated by mShowStats. Another tcEvent method computes the video packet loss ratio into a local named mlost. When mVideoPacketsReceived is 0 that value is 0. Otherwise it is mVideoPacketsLost*0.1/mVideoPacketsReceived, and it is passed through df.format into setvpplost. The m prefix means a member field in this code base, where mActivityContext and mShowStats are fields. A reader of these methods may therefore think the Handler or the loss value persists between calls, and it does not.

The fix is a pure rename: handler and lost in tcEvent. I won't promote either to a field. A cached Handler would be a fair idea, but it changes object lifetime, and this work should stay behaviour-neutral. The same cleanup applies in the sibling classes. In WSYPlayer, the constructor parameter mTXCloudVideoView becomes videoView, since it is cast to WsWebRTCSurfaceView. Also in WSYPlayer, mTimevalue becomes loadTime and mPlayPacketsLostRate becomes packetsLostRate. In TcVod, config_getmStartTime becomes startTime.

In tcLbLive the duplicate "total" copy of the progress value can go, because it only mirrors playable. There playable becomes progress and deta becomes delta. The int-to-long widening stays in the subtraction, so the max-progress logic is unchanged.

Nothing else should move. The zero-division guard, the 0.1 scale factor, the 800 ms load-time threshold and the progress comparisons all stay as they are. A test of the loss formatting should still give the same string for both the zero and the nonzero received counts. The progress reporting should still never shrink the max. Other files may hold similar names, and those probably still need a look.